Tapping the camera preview is accepted or rejected over the wrong horizontal span. When the preview's width and height differ, taps near the right edge are ignored, or taps beyond it are taken as preview touches and trigger tap-to-focus. Touch detection and focusing should follow the preview's real width.

Two places decide whether a tap lands in the preview: the hit test, and the guard in front of focusing, which consumes every touch inside the area even when focus is skipped. Both check x against viewPort.left through viewPort.left + viewPort.bottom. The y checks use viewPort.bottom as the height, as the comment's example with top 100 and height 1440 shows. So bottom is the height, and using it for x means the horizontal range depends on the preview's height. That only behaves correctly when the preview is square. The right-hand value has to be viewPort.right, which probably holds the width in this convention, in both places.

I'm keeping the two conditions in sync rather than pulling them into one shared helper. That keeps the fix small, and the focus guard also checks controllers and focus support. The inclusive x bounds and exclusive y bounds stay as they are. A test should use a preview where width and height differ. A tap between left + width and left + height must flip between hit and miss depending on which dimension is larger, and the focus path must match the hit test.